The group category screen does not build. It calls single-letter methods such as a() on the fragment manager, the fragment transaction and the view pager. These names are unclear and do not match the support library's public API. It also imports GroupCategory from a location where it no longer lives, and it assigns the plain result of getActivity() to a more specific activity field. I want the fragment to compile against the current support library and our own classes. It should keep its behaviour: the nearby list for type 40 and the category pager starting on the first tab without animation.

In onCreate the fragment stores getActivity() straight into its activity field. That field is probably typed as MyFragmentActivity, because the base fragment relies on isDestroy() and isResume() from that class. The assignment only compiles with an explicit cast, so I add one. The cast throws if the fragment is ever hosted by an activity of another type. The base MyFragment already casts the same way, so this adds no new limit. The PageFrame.PageFactory instanceof check keeps working on the cast value. GroupCategory now has to be imported as the nested type inside GroupCategoryHelper. Sibling files that use it, such as CategoryPagerAdapter, need the same import.

The rest of the breakage is method names. In the type 40 branch, getFragmentManager().a() is beginTransaction(). The two-argument ft.a(id, fragment) is add(). The no-argument ft.a() that ends each case is commit(). At the end of the tab setup, viewPager.a(0, false) is setCurrentItem(0, false). I map each call to the real API by its arguments and where it sits, rather than adding a compatibility layer of helper methods with the odd names. Helpers would keep the unclear names alive and hide which support call is actually made. The other fragments and the pager adapter need the same renames: hide, show, remove, addToBackStack, startUpdate, destroyItem and finishUpdate.

Behaviour has to stay the same. For type 40, user types 2 and 3 clear the category group and add a NearbyTeacherFragment(80) or an InstitutionListFragment(70, "") before returning early. Every other user type goes on to the pager. A check should confirm the build passes. It should also confirm that those two user types each show their single list fragment, and that other types land on tab 0 with no smooth scroll.